The APK download service names the saved file after the last segment of the download URL, so its location changes with each server path and old downloads pile up. Every update should land in one predictable file in the app's downloads folder.

Right now the service builds the target file in the external downloads directory from fileName(url). That helper takes getLastPathSegment() and keeps it if it ends in ".apk". It falls back to "download.apk" only when the segment is null or lacks that suffix. So a URL ending in /app.apk saves as app.apk, and a different release path saves as another file. Any code that later opens or installs the APK has to work out the same name from the same URL, and stale files from earlier versions stay in the folder. I could sanitise the segment further, but that keeps the name tied to the server. The simpler fix is to always write "download.apk" and drop the helper entirely.

With a single fixed name, each new download has to overwrite the previous file. I still need to check that download() truncates the file rather than appending to it. Two overlapping downloads would now share one file. The DownLoadTask state flag probably prevents that, but I should confirm it. Whatever consumes the file afterwards, probably the install step, should be checked so it uses the same fixed name. A test should serve bytes from a mock server at a path like /app.apk, start the service, and assert that download.apk holds exactly those bytes.